The product details view model no longer compiles against the current product item and view state models. It still reads the product's reference, name, purchased-before flag and the "block unverified reviews" state under names the models no longer offer. Update it to read the equivalent values under their current names. Favoriting, sharing, promotion-click analytics and the verified-review gate for writing reviews must keep behaving exactly as they do today.

Today the view model reaches for productItem.retailerProductReference when it tracks SelectItemPromotionClickEvent and when it calls changeFavoriteStatus. It uses productItem.name for the promotion and share analytics. In the write-review flow it checks viewStateFlow.value.blockUnverifiedReviews and productItem.isPurchasedBefore. The product item now seems to expose only retailerProductId and description. The view state names the flag isBlockingUnverifiedReviewsEnabled, and the purchase flag is isVerifiedPurchase. Those old reads are what break.

Where a RetailerProductReference is expected, I wrap the id, RetailerProductReference(productItem.retailerProductId), right at the call site. Adding a convenience property back onto the model would be the other route, but the share event already passes retailerProductId directly, so wrapping locally matches that. Name becomes description. I still need to check that description holds the display name that analytics expects and not a longer marketing text, because the event payload would change quietly otherwise. The review gate keeps its logic: when the user is logged in, blocking is enabled and the product is not a verified purchase, the warning notification still shows. I only rename what is read, and the negation stays as it is.

A test should pin down a few things. Toggling favorite passes a reference built from the id together with the pre-tap isFavorite. The promotion-click and share events carry the id and description. With blocking enabled and an unverified purchase, the warning is raised instead of the review screen opening.